The reels feed view model no longer matches the code around it. It expects a player-manager type other than the one the app's ExoPlayerManager provides. It calls the preload manager, ExoPlayer builder, Branch share-link objects, analytics events, reel events and error types through names and shapes they no longer have. The feed needs to build and run with the real ExoPlayerManager. Likes, unlikes and action-button taps must each reach the server once as a reel event carrying the reel's category data, and action taps must also go to analytics, so the server's counts stay right.

ReelsViewModel takes a PlayerManager and casts it to ExoPlayerManager to build its player. But ExoPlayerManager implements ReelsPlaybackListener, so the constructor should ask for that type. Inside the player lazy block it calls `manager.preloadManager.value.c()`, an unclear single-letter call. It also reads `.value` off loadControl, renderersFactory and bandwidthMeter and passes the looper through `setLooper`. Those three are lazy-delegated properties on the manager, so reading them directly gives the object itself. I am opening them, along with context and playbackThread, to internal in ExoPlayerManager so the view model can reach them. The preload manager should be invalidated by name, and the builder call for a dedicated playback thread is `setPlaybackLooper`.

The rest of the file has drifted the same way. ReelEvent now names its fields categoryType, deepLink and externalLink, so the builder for an interaction has to use those names instead of categoryTypeId, deepLinkId and externalLinkId. AnalyticsEvent takes `name` and `params`, and its params are a Map<String, Any?>, so the action-button cast must change to that. The share path uses Branch's LinkProperties and BranchUniversalObject through unclear one-letter methods. I am writing them out as addControlParameter for the deeplink path, then setTitle, setContentDescription, setContentImageUrl and getShortUrl(context, linkProperties), in the same order with the same arguments.

For playback errors, the file-not-found, permission, cleartext and read-position codes map to an internet-connection error. The decoder and audio-track init failures and the fallback map to other cases. The error cases it names probably no longer line up with what FendevikError offers. I will map the IO codes to InternetConnection carrying `error.message.orEmpty()`, and both the decoder/audio-track group and the else branch to General with the message. The grouping of codes stays as it is. Only the targets change, and the message now travels with the error instead of being dropped.

The part that matters most is sending. Today the flush copies interactionEvents into a list and loops `reelsRepository.sendEvent` over it inside viewModelScope. Nothing removes what was sent, so a later flush would send the same like again. I am handing the snapshot to a collector, ReelEventsCollector, constructed with the view model and the event list. It needs the repository and the live queue, so reelsRepository becomes internal and interactionEvents becomes an internal @JvmField. The collector should remove only the events it actually sent. ReelEvent is a plain class compared by identity, so an event queued while a batch is in flight is not confused with an equal-looking one and stays queued for the next flush. I still need to check that the collector removes by identity rather than clearing the whole list.

There are edge cases to watch. An unlike is a LikeClicked on a reel that is already liked, and it has to become DisLike, not a second Like. UIReel now carries categoryType, categoryTextEn/Ar and categoryData, and the event reads its restaurantId, itemId, deepLink and externalLink from that data. A reel with no category data should send nulls there, not fail. watchedTriggerMillis is now non-null and defaults to 0, so code that checks the watched trigger may need a look.

The test should build the view model with a real ExoPlayerManager, the Koin-provided repository and a recording tracker, against the backend stub. It fires a like, a like on the already-liked copy, and an action tap, waiting after each until the stub has received that many events and interactionEvents is empty. It should pin the videoEventType sequence to Like, DisLike and Click (4, 5, 3), each sent exactly once with the reel's category data. It should also pin that the action tap reaches analytics under BITE_ACTION_BUTTON_PRESSED.